Several modules' Robolectric tests each carry their own copy of the same view-interaction helpers: clicking a view and finding a view by its text inside a dialog. The auction tests use one copy and the fixed-price release tests use another. The duplication means fixes and behaviour can drift between modules. The tests should all go through one shared helper that lives in the common network test-support code they already use for waiting on async results.

Today the auction tests, including the sale-settings test that checks the end-time picker refuses to open before a start time is chosen, call `AuctionTestSupport.click` and `AuctionTestSupport.findText`. The fixed-price page tests call `FPriceTestSupport.click`. Yet apart from the sale test, these test classes already depend on `HttpTestSupport` from `com.nortatec.lib.network` for `await`, so every module pulls in two support classes for one job. I want `click` and `findText` to live in `HttpTestSupport`, with the per-module copies folded into it. Keeping a thin module wrapper that forwards to it would still leave two names for one action, so I'd rather not.

In this sale test the only edits are the new import of `HttpTestSupport` and switching the calls. The assertions stay the same: the "请先选择开始时间" toast, no new dialog appearing, `selectStartTime` ahead of now, `selectEndTime` after `selectStartTime`, and `btnPublish` turning enabled. They should keep passing unchanged, and that is what shows the move preserved behaviour. What I must confirm is that the shared `click` does what the old ones did, probably `performClick` followed by idling the main looper, and that `findText` still searches the dialog's decor view recursively. Otherwise the "确定" lookup could return null. Once no test references the old support classes, they can go, and that needs a project-wide search first.